When editing channel favourites, tapping a channel in the add-channels list adds it as a favourite. Tapping a channel that is already a favourite should remove it again, so that a mistaken tap can be undone and the list reopens without that channel.

In the current flow the user opens the favourites editor, goes to "Add channels", picks a category such as "Sports", and taps a channel. The existing test only checks that a tapped channel, "Sport Arena", is listed the next time the editor loads. Tapping a channel probably always adds it, with no way to take it back from that screen. I want each tap to toggle the channel: the first tap adds it, and a tap on a channel that is already a favourite removes it. The state that is kept and reloaded has to reflect that.

To pin this down I extend the test. It taps "Sport Arena" once and "Sport Extra" twice, then reopens the editor through the loader. "Sport Arena" must still be found in the list and "Sport Extra" must not. This covers both toggle directions in one pass. It also checks that removing one channel leaves other favourites untouched.